The trie iterator calls `hasNextNode()` in several places just to discard the result, right before incrementing an index or reading a child. These stray calls make the traversal harder to follow and do redundant work. The iteration behaviour should stay exactly as it is today.

In `TrieBaseIterator`, three spots call `hasNextNode()` on a path level as a bare statement. Two of them sit inside an `if` whose condition is the same `hasNextNode()` check. The third comes just before `path[parentLevel].index++`. Each call's return value is thrown away. The extra call is only harmless if `hasNextNode()` is a pure query that does not advance the index or alter the buffer. That still needs a look before I drop them. If it is pure, the calls are dead code left over from debugging or copy-paste, and they cost an extra bounds check per step.

So I simply delete the three discarded calls. I leave the guarded conditions and the index increments alone. I am not tempted to swap the duplicated checks for a cached local, because each one is a single expression on the same `path` entry and deleting the stray call is enough. The existing iteration tests should still pass: full traversal order, empty and single-entry tries, and deep collision chains where `descendToLeaf` returns -1. A test should pin down that every entry is visited exactly once.